A listener registered through onVisibilityChanged on the RoomPollDetailItem_ model is accepted but then dropped, so it never hears about visibility changes. Callers get no error and no events. The listener should be kept on the model and called with the percentages, pixel sizes and holder whenever the model's visibility changes. It should also be cleared on reset and taken into account when two models are compared, the same way the other listener types already are. Code that tracks how much of a poll item is on screen depends on this.

Right now the setter onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this. The comment says outright that the listener is not stored. The callback onVisibilityChanged(float, float, int, int, Holder) just forwards to super, so nobody outside the model is ever notified. The other listeners (bound, unbound, visibility-state) each have an onModel..._epoxyGeneratedModel field. The visibility-changed listener should get one too: onModelVisibilityChangedListener_epoxyGeneratedModel. The fix will refer to that name, so I need to make sure the field is declared with the others. I can't confirm that from these hunks alone, so it still needs a look.

The fix stores the listener in the setter after onMutation(). In the callback, if the field is non-null, it calls the listener with this, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, before calling super. That matches the argument order the listener interface probably expects. I keep the same shape as the sibling listeners rather than inventing a different mechanism. That way reset and equals stay consistent.

Two more places need changing. In reset, the new field has to be nulled next to the other listener fields, or a reused model would leak a stale listener. In equals, the field needs the same null-versus-non-null check as the others. Two models that differ only in whether they have this listener then count as different, so Epoxy rebinds. I compare only nullness and not identity, because lambdas are recreated on each build. hashCode probably needs a matching term, which I should check.

A test should register a listener and trigger onVisibilityChanged. It should check that the listener gets the exact values and holder, and that super still runs. It should also check that reset clears the listener and that equals tells a model with the listener from one without it.